The article detail store test covers the lead media header only for a fully populated article. It checks the tag, the lead text, the author name and the image click. It says nothing about the timestamp row. It also leaves the fallbacks untested: what the header shows when an article has no tag and no image. I want the happy-path test to confirm that the timestamp actually gets filled in. I also want a second case for an article stripped of tags and images, so a regression in those fallbacks shows up in the suite.

Right now the only header test builds everything inline. It creates an ExternalLinkActivity through Robolectric, because LeadMediaContainer is a Hilt view and needs an activity's view component. It wraps that activity in a ContextThemeWrapper with Theme_App and constructs the container. It then binds it through LeadMediaHolder.bindAll with page.events, a fresh ArticleContentCache.Impl, the article and LeadContent(lead). After that it asserts the tag text "WORLD", the lead text and the author "Alex Morgan", and that clicking ivArticleLeadMediaImage emits Effect.OpenImage(lead). The timestamp label, lblArticleLeadMediaTimestamp, is never looked at.

A second test needs exactly the same header setup, so I'll pull it into a private helper that takes the article, the lead ImageContent and the Page, and returns the bound header. The existing test then calls it. I'm keeping the helper in the test class and not reaching for a shared fixture, since only these two tests use it. The comment about the Hilt view moves onto the helper so the reason for the throwaway activity stays documented.

For the timestamp, I'm not asserting a formatted string. The text probably depends on the current time or locale, and a fixed value would make the test brittle. Asserting that it is non-empty is enough to catch a binding that never fills it. It may be filled asynchronously, so I'll run the existing settle loop until the text is non-empty and then assert. That way the assertion fails cleanly and does not hang if it stays empty.

For the fallback case I'll load article "102" through component.articleAccessor(), calling checkArticleAccess first and then loadArticle inside runBlocking. Then I copy it with primaryTag null, an empty tagsList, and both imageTemplateUrl and largeImageUrl null. That removes every source of a tag and every image URL, not just one of each. I'll pass an empty ImageContent("") as the lead and a fresh Page(). Clicks aren't exercised there, so the page's event wiring doesn't matter.

What the test should pin down is the intended fallback. The tag button reads "NEWS", which is the uppercase display the existing "WORLD" assertion suggests. It is not clickable, because "News" opens nothing. The image view's scale type is FIT_CENTER, which is how the logo placeholder sits in the image's place. I'm inferring that the header sets FIT_CENTER for the logo and something else for real images; that still needs a look at LeadMediaHolder's binding before I commit to the assertion. The ImageView import and assertFalse support these checks. No production code needs to change, only this test file.